The click handler for search results still reads the source tag, the current search text and the user id from SearchEnv. These values now come from SearchUtils in the same globalsearch package, and the rest of the module is moving off SearchEnv. Until the click handler follows, the click log fields ("resource", "bucketId") and the chat-message intent's "userId" can drift from what other screens record. Route these three reads through SearchUtils so clicks log and navigate with the same values everywhere.

In the normal click path, SearchResultClickHandler builds a log map with rstt, lng, lat, resource, clickId and bucketId. It takes resource from SearchEnv.getSourceTag() and bucketId from SearchEnv.searchText. For chat groups it builds an intent and puts userId from SearchEnv.getUserIdOrNologin(). These three calls are the only uses of SearchEnv in this file, so once they point at SearchUtils the import can go. I'm keeping the method names and the static field name exactly as they are, getSourceTag, searchText and getUserIdOrNologin, so this is a retargeting and nothing changes in meaning. Other files in the module probably make the same move.

I'll write the SearchUtils references fully qualified instead of adding an import. That matches how the other changed files reference it and avoids a possible name clash with some other SearchUtils. The log keys, the LogCatLog line and the intent extras (keyword, tableName, size, actionSrc) stay exactly as they are. I still need to check that SearchUtils really has searchText as a static field that the search flow writes to, not just a getter. Otherwise bucketId would silently log null. A test should check that after a search, a normal click's map has resource and bucketId matching the SearchUtils values. It should also check that a chat-group click puts SearchUtils.getUserIdOrNologin() into the intent's userId extra, and that this includes the not-logged-in case.